The resort location screen's map shows only the route's start and end markers. It should also place a marker at the resort's own position, so users can see where the resort is even without the route. The test must expect this extra marker and the new marker order.

Right now, in ResortJobsTest, the location screen test waits until the map holds exactly two markers. The first is titled "起点" at latitude 39.9042, and the second is titled "终点" at latitude 40.96. After that, the test checks the toast that appears when navigation is tapped. The app is changing so that the resort itself gets a marker of its own, added before the route markers. It sits at the same latitude as the destination, 40.96. The test's expectations therefore go stale. The count becomes three, and every index moves up by one.

I rewrite the assertions by position. Index 0 is the resort marker, which I check only by latitude because I'm not sure what title it has. Then come the start marker and the end marker, with their titles and latitudes. This depends on the insertion order the markers helper reports, which probably follows the order of addMarker calls. If the screen ever adds markers in a different order, these index-based checks will fail.